On the match calendar and the team detail calendar, today's date cell is supposed to show the highlight background with white text. For part of each month, probably the first nine days, no cell gets marked at all, so users cannot see where today is in the grid. Today should be marked on every day of the month in both calendars, and the UI tests should catch it if the highlight goes missing again.

Both CalendarAdapter and TeamDetailCalendarAdapter decide the highlight by building a string from yearAndMonth plus the day number formatted with "%2d", then comparing it to DateUtil.getToday(). "%2d" pads single-digit days with a space, not a zero. DateUtil.getToday() probably returns a zero-padded date, so for days 1 to 9 the strings never match and dateBg stays hidden. From day 10 on, the two forms agree, which is probably why the bug is easy to miss. The smallest fix is "%02d" in both adapters. Changing the comparison to integers would mean reshaping DateUtil's contract, and other code that uses it would still need a look first.

The match test now only checks that the calendar grid has at least 28 items, which says nothing about the highlight. I want a shared RecyclerView helper, marksToday, that finds the single child whose dateText reads today's day of month and checks that its dateBg is shown. The match test and the record test both use it, so both calendar screens are covered.

The test fails on the buggy code only when it runs on days 1 to 9, since it uses the real date. That is still better than a check that can never fail. While I'm here, I'll make the column helper tolerate rows that have no such text (mapNotNull with singleOrNull), so a month with no match doesn't break it. I'll drop the unused daysFromToday parameter from match and remove the now-unused assertFalse and AppCompatActivity imports.